The cloud-config code uses misleading names. `SaveConfigsTask` calls the list of config entries it persists "events", and related code mislabels versions as frequencies and scheduled services as "enabled". The names should match what the values are, so the code reads correctly and is easier to maintain.

`SaveConfigsTask` takes a `CloudConfigStore` and an `ArrayList`. It logs that list in debug mode and hands it to `CloudConfigStore.saveConfigs`. The list is named `events`, but the callers probably build it from `ConfigEntry` objects, so it is a list of config entries rather than events. The same confusion shows up elsewhere. In `DelayedMessageTask`, a JSON array is called events and its integer field is called frequency even though it is compared against a stored config version. `CloudControl`'s `enabledMap` actually tracks which services already have a fetch scheduled. I am renaming the field and constructor parameter to `entries`, and the related names elsewhere follow the same rule. This is a naming change only: the behaviour, the types and the order of the log-then-save steps stay exactly as they are.

The field is public, so any code that reads `task.events` directly has to be updated, and that still needs a search. The store accessor rename to `getConfigVersion` also has to reach every caller. The code needs no new tests. The existing ones should still pass, and the build should compile cleanly.